Downloads of consumers, meters, MRUs, PSS and feeders fail whenever the server leaves out any expected field in a record. In a list, the bad record and every record after it are dropped. A single-object response is not saved at all. The server does omit optional fields at times, so field staff end up with partial or stale local data and no clear reason why. A missing field should be handled like a blank one: the field stays unset, the record is still stored, and the rest of the download goes on.

Every field read in these download methods follows the same pattern: `json_data.get("KEY") != null && json_data.getString("KEY").trim().length() > 0`, then a setter. The null comparison does nothing useful. org.json's `get` does not return null for an absent key. It throws JSONException. So the guard that looks like "skip if missing" actually means "abort if missing." The comments already in the code say as much. One says a top-level consumer object lacking a key makes the method return -1. Another says a single meter object is counted even if `get` throws before the insert. A third says a feeder record missing a key is counted but not stored and the loop stops there.

The cause is that one call, so the fix is to test for the key with `has` in place of `get(...) != null`. Each read stays a two-part condition, and the setter runs only when the key exists and its trimmed value is non-empty. The other Process classes use the same pattern and get the same treatment, so all the download parsers agree.

I considered two other approaches. One is `optString` with a default, but that means rewriting both halves of every condition. It would also need its own check of how it treats JSON null. The other is a try/catch around each record, but that still throws away a whole record because one optional field is missing. `has` keeps the current structure and changes only what an absent key means.

Some behaviour stays as it is. The counters (`downloadedConsumerCount`, `downloadedMetersCount`, `downloadedMruCount`, `downloadedPssCount`, `downloadedFeederCount`) are still incremented before any field is read. In the single-object branches, the target table is still cleared only just before the insert. `has` returns true for a key whose value is JSON null, and `getString` then returns the text "null", so that value is still stored as "null". The change does not address this. The comments that describe the abort on a missing key no longer hold, so I will trim the consumer, meter, MRU and feeder ones. The remarks on the MRU and PSS loops about a thrown lookup also need a look to decide whether they still say anything true.

Records that previously never got past parsing now reach later code with fields unset. The meter branches call `isMeterAllocated(meter.getMeterNo())`. With METERNO absent, that key is probably null, so I need to check how the lookup and the insert handle it. The consumer allocation check that follows the REQUEST_NO and ACK_NO reads has the same issue. For feeders, PSS_ID comes from the response rather than from the `pss` argument. A feeder row stored without PSS_ID will probably not be removed by the next download for that PSS, so I want to know whether such rows should be stored at all. The insert methods on `dbInstance` should also be checked for how they bind null columns.

A test should cover an array whose middle record lacks an optional key. All records should be stored, the count should equal the array length, and only that field should be unset. A single-object response missing a key should also be stored, with the table cleared first and a count of one rather than -1. Blank and whitespace-only values should still leave the field unset. A JSON null should still produce the text "null", so that behaviour is fixed in place. A meter record without METERNO should confirm that the allocation lookup does not fail.